In the tab list dialog, tapping a row that stands for a group of tabs does nothing: no view of the tabs in that group opens. Users who group tabs therefore cannot get at the grouped tabs from the tab list at all. A tap on a group row with at least two tabs should open a view listing those tabs. A tap on one of them should show that tab in the browser and close the list. Closing or regrouping a tab there should leave the grid on the right position, with the browser's tab list updated to match.

Today `showSubView` returns at once when `subView` is null. I need to check whether anything ever creates it before this point; if nothing does, a group row tap ends there. Even with a sub view present, it only calls `showTabs` on it. That never wires up a listener, and never attaches the view to the dialog's layout. So the sub view cannot report a tab tap, a close or a group change back to the dialog.

My plan is to create the `TabSubView` on demand from the dialog's context. I fill it through `setData` with what it needs: the activity, the column count, the position, the sub-tab selection, the adapter's `curId` and `tabIndex`, the secret-mode flag, and a `DialogTabMainSubViewListener`. Then I call `initView`, add it to `mainRelative` filling the parent, and `showView`. Keeping the bare `showTabs` call would still leave nothing to handle taps. The rule that fewer than two sub tabs calls `dismissSubView` stays as it is.

The listener and its delete runnables call back into the dialog through a static `selectTab`, and they read `isDeleting` and `isLoading`, so the dialog has to provide these. `selectTab` marks the dialog dirty, so the mode's list is owed to the browser. It then moves the grid of the current mode (secret or normal) to the position, if that grid exists. I still need to confirm that `dismissSubView` detaches the view. If it does not, a second open would try to add a view that already has a parent.

A test should build three tabs and put the last two in one group. It should open the tab list and tap the group row. It should then check that the sub view is visible and lists two tabs, and that tapping the second tab shows it and closes the list.